The form row views read their XML attributes from the TypedArray by hard-coded integer positions such as 3, 4 or 11, not by named styleable indexes. Those positions only hold while the attributes in each declare-styleable block keep their current order. If someone adds, removes or reorders an attribute, they silently shift, and a row can show the wrong text, colour or drawable without any error. The views should look up each attribute by its own name, so that editing the attrs file cannot break them and each read states clearly which attribute it means.

Right now the FormTextItem constructor calls obtainStyledAttributes with R.styleable.FormTextItem and then reads each value by a bare number. getString(3) is the description text, getColor(4) its colour, getDrawable(8) its left drawable, getString(1) the content text, and so on. Further down, getDrawable(11) is the arrow drawable, getInt(9) the arrow visibility, getBoolean(5) the enable flag and getInt(10) the content gravity. FormEditItem does the same against R.styleable.FormEditItem, including 12 for the hint colour and 6, 8 and 10 for min ems, max length and input type. Those numbers are only what aapt assigns from the attributes in each styleable, probably sorted alphabetically. They are not stable, and nothing ties a number to the attribute its comment says it is.

The fix is to read every value through the generated constant, for example R.styleable.FormTextItem_descText or R.styleable.FormTextItem_arrowVisibility. Defining my own int constants in the class would just move the same fragility somewhere else. Reading through a single shared styleable would also be wrong, because each view gets its own array from its own styleable. So FormTextItem keeps the FormTextItem_ prefix and FormEditItem keeps FormEditItem_. I need to check that each named attribute really exists in that view's declare-styleable, especially contentInputType, maxTextLength and descTextMinEms for the edit row and arrowDrawable, arrowVisibility and contentGravity for the text row. Otherwise the build will fail on a missing constant.

The defaults and the logic after each read stay exactly as they are. These include VISIBLE for arrowVisibility and true for enable. Gravity.CENTER_VERTICAL | Gravity.RIGHT stays the gravity default, still guarded by the check that skips setGravity when the value is negative. For FormEditItem, 4 ems, a 10-character limit and an inputType of 0 meaning "leave the layout's type" all stay too. A null arrow drawable still falls back to the default arrow. If any hard-coded number was already pointing at the wrong attribute, switching to names changes that row's behaviour. That would be a fix, but it is worth checking the current indexes against the generated R.

A test should inflate each view from XML with every attribute set to a distinct value and assert that each one arrives where expected. That covers description text and colour, content text, colour, size and hint, drawables, arrow visibility, enable state and gravity for the text row. For the edit row it covers hint colour, min ems, max length and input type. A second inflation with no attributes should confirm the defaults, and that gravity is left alone when the attribute is negative.